The test helper that finds a reservation's row in the My Activities list only matches the Lyon Bellecour reservation. Tests that need a reservation at another car park cannot use it. Make it possible to find the shown row for any car park by name, and keep existing Lyon-based tests working.

Today lyonRow lays out the RecyclerView inside the ReservationsLayout at 1080 by 1920. It then returns the first child row that is shown and has a TextView containing "Lyon Bellecour". The car park name is the only thing tying it to one reservation; the rest of the lookup is generic. So I'll move the body into a function that takes the car park name as a parameter. I'll keep lyonRow as a one-line wrapper over it, so callers such as openUpcomingRow, and any other tests that use lyonRow, stay unchanged. I could instead change every lyonRow call site, but the wrapper avoids that churn.

The matching stays a substring check on each TextView's text and keeps the isShown filter. A name that is a prefix of another car park's name could match the wrong row, so callers should pass a distinctive name. I don't plan a dedicated test. The new extend-parking test reaches the row through openUpcomingRow, so it exercises this path indirectly.